The links serializer for team members responses asks whether to write a default only for the whole descriptor, never for a particular element. Each of first, last, next, prev and self should be decided on its own, so an encoder can choose, per link, whether to write a null default. A page must still carry any subset of the five links.

Today every optional link in the serializer is guarded by output.e(desc) or a non-null check. The e call takes only the descriptor, so whatever it answers applies to all five elements at once. The encoder cannot tell which link it is being asked about, which probably breaks any per-element default policy. I plan to switch each guard to shouldEncodeElementDefault with the element index: 0 for first, 1 for last, 2 for next, 3 for prev and 4 for self. Those indices already match the ones passed to encodeNullableSerializableElement. I am not simply dropping the check and writing only non-null values, because the encoder must still be able to ask for defaults to be written.

The same guard pattern appears in the error, SLO data, threshold, included attributes and graph bounds serializers, so they get the matching per-index call. Any remaining serializers that still use the descriptor-only check need a look too. A test should check three cases: null links produce no keys when defaults are off, and all five keys appear as null when defaults are on. An encoder that answers true only for one index should write exactly that one null link.